The Final Draft export breaks when a title-page value contains XML markup characters. If the user's street address, name, phone, email or the script title has something like "<", ">" or "&", those characters land raw in the .fdx title page, and the file is no longer well-formed XML. The export should always produce valid XML, and the title-page fields should show exactly what the user typed, special characters included.

In FinalDraftGenerator the title page comes from a single String.format over finaldraft.estilo11. That template takes seven values: the upper-cased file name, the localized "by", author, direccion, cpyciudad, telefono and mail. All of them go in verbatim. The script paragraphs are probably escaped somewhere else, but these preference-driven strings are not. So a street like "Rúa <Nova> & 1" turns into a stray tag and a bare ampersand inside the title-page paragraph, and a strict parser rejects the file. The cause is not the template. The cause is that user text is treated as markup.

The smallest fix is to escape each user-supplied argument at the point of formatting with TextUtils.htmlEncode, which is already available on Android. I escape the title, author, address, postcode/city, phone and mail. I leave R.string.by alone because it is our own resource. Escaping inside the template would not work, since the template is markup itself. Escaping the preferences when they are stored would corrupt the values for other exporters. htmlEncode also turns quotes into entities, which is harmless in element text. Accented characters pass through unchanged, so the existing "Uxía Pérez" and "15705 Santiago" expectations should hold.

In the test I set the default shared preference edit_street_number to "Rúa <Nova> & 1" before running the generator. The file is then read as strict XML. The test should pin down that parsing succeeds and that the decoded title-page paragraph equals the raw input exactly. That proves the characters are escaped once, not zero times and not twice.